Opening or closing a window from this screen crashes. The remembered callback object for each window is cast straight to the `s3.a_2` callback type, which it apparently does not implement. The open and close actions should work without crashing for every window index.

In `ScreenLambda`, both the open-window and close-window branches take a remembered object (`objL5` or `objL6`), which is either freshly built as an `IndexedCallback` around `onOpenWindow` or `onCloseWindow` with the index `i`, or read back from the composer. That object is then cast directly to `s3.a_2`. If `IndexedCallback` is a plain `Function0` and not an `s3.a_2`, that cast fails at runtime. The failure would hit whenever the non-null branch runs; the other branch sets `function01` to null and never casts.

I prefer adapting over changing what gets remembered, since the composer cache and the `IndexedCallback` construction stay as they are. I cast the object to `kotlin.jvm.functions.Function0` and wrap it with `s3.a_2.of(...)`. I still need to check that `of` exists, accepts a `Function0`, and calls through to `invoke`. A test should render both branches and trigger open and close, checking that each handler receives the right index and that no cast error occurs.